ScreenSectionLambda (part 4) needs to draw a section icon, but CoroutineIntrinsics has nothing to hand it one. It only provides the bold and size icons. The section should show a visible icon now, so that part 4's screen renders its sections fully.

Right now CoroutineIntrinsics is a small holder of static ImageVector getters. It has only boldIcon (Icons.Filled.Edit) and sizeIcon (Icons.Filled.Add), both from the core icon set. ScreenSectionLambda probably asks this object for a section icon through a plain no-argument static accessor. I can't tell which glyph was meant, so I'll pick Icons.Filled.Info as the nearest core-set choice and mark it unsure in the doc comment. I'll follow the pattern of the existing getters rather than adding a parameterised lookup.

The same icon() accessor is also being added to StringResources and AnimationUtils, and each returns Info. I'll keep all three consistent. I'll spell the return type out fully, though ImageVector is already used unqualified here so no import is saved, and I only need to import filled.Info. A test should check that CoroutineIntrinsics.icon() returns Icons.Filled.Info and is callable statically.